DeviceStatusTask's post-execute handler swaps the refresh button's background and shows a toast by using bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The code should refer to the named drawables and strings so it stays correct and easy to follow.

Today onPostExecute sets AppConfig.debugEnabled from activity.isFlipping. It then sets activity.refreshButton's background to one of two hardcoded integers and toasts one of two other integers. From the branches I can tell the pair belongs to the on/off state, and the matching resources are probably gps_on/gps_off for the drawables and gps_open/gps_close for the strings. Literal IDs like these are only valid for one particular build of R. If any resource is added or reordered they can point at the wrong asset or crash with a missing-resource error. They also hide what is being shown.

I'll import the app's R class and use R.drawable and R.string constants. The same replacement is happening across the sibling task and runnable classes and MainActivity's click switch. Branch logic and toast duration stay the same. Before mapping I still need to confirm in the resource files that each name exists and matches the old value. A quick check should pin down that toggling isFlipping shows the right icon and message.